The news service's navigation methods have unclear names. `openChannel` means different things depending on its overload, and names like `openNewsDetail` do not say which screen they open. Callers, including the favorite-channel chips, need clear entry points so each click opens the right screen with the right values.

Right now each chip's `clickable` calls `SPIInstance.newsService.openChannel` with named `channelName`, `channelId` and `channelType`. Elsewhere, `openChannel` also has a positional form that takes id before name, plus a three-argument form used for the XiangYing banner. Since the service methods are getting distinct names, this call has to move to the column-opening method, `openColumnWithParams`.

In that method the column name comes before the id, the reverse of the old positional `openChannel`. So I keep named arguments (`colName`, `colID`, `type`) so the name and id cannot be silently swapped. I pass `isSecondColumn = false` to match the other column call sites. `topPic`, `lbo` and `from` get `null`, since a favorite chip has none of them. I list every parameter explicitly rather than relying on defaults, which the new signature probably lacks. `channel` is nullable, so a missing channel still passes nulls through as it did before.

The interface, its implementation and every other caller of the old names need updating together. A test should check that tapping a chip opens the column with the chip's name and id in the right slots and its type preserved.